Tidy up a few confusing expressions in the Indice activity without changing behaviour. Today the all-tests-done check uses bitwise AND compared against false, the progress call has redundant parentheses, and an animation listener ends with a pointless return. Readers misread these.

In the result handling, prgBar4 gets the total out of 30 scaled to 0–100 by integer division, wrapped in an extra pair of parentheses. The final-screen check combines test1done, test2done and test3done with the non-short-circuit & and then compares the result against false. For booleans that is just "all three are true", so I rewrite it as a plain && chain. The flags are plain booleans, so skipping evaluation of the later ones has no side effects. PantallaFinal is still reached only when all three are set, and the progress is still redrawn on every result, cancelled ones included.

Further down, a callback that shows relativeLayoutBotones and btnDesafio with the alpha animation ends with a bare return as its last statement, which does nothing. I drop it. Nothing outside this file needs to change. A test would pin down that PantallaFinal fires only once every flag is true, and that a total of 22 still shows 73.